The generated view binding classes refer to resources through R$id and R$layout imports instead of the module's R class. That form is unclear and probably does not resolve against the R class the build generates, so these bindings may not compile. They should reach layouts and ids through each module's own R class, consistently across modules, with inflate and bind behaving exactly as before.

Right now QuestionQuickAskTeacherListDialogBinding imports R$id and R$layout from com.vallenix.android.question.common. It inflates R$layout.question_quick_ask_teacher_list_dialog unattached and adds the root to the parent by hand. In bind, it assigns R$id.teacher_list to the local id before the recursive lookup of the HeightLimitRecyclerView. The generated R class exposes layouts and ids as nested members, so I import the single R class and write R.layout and R.id.

Importing the nested classes directly, so the code could say layout.x and id.x, looks shorter but clashes with bind. Bind already has a local variable named id, and inside that scope "id.teacher_list" would be read as a field access on that variable rather than on the class. Qualifying through R avoids that. I keep the rest unchanged: id is still set before each lookup, the unattached inflate stays, and so does the manual addView. The same change is needed in the other binding classes, each against its own module's R, such as pay, setting, ke, im and videoplayer. Any remaining dollar-form references elsewhere still need a look.

Tests should check that the modules compile. They should also cover inflate with attachToParent set to true and to false, and check that bind still fails with the missing-view error when teacher_list is absent.